Across the app, the success check on server results compares `result.statue` against a bare `1`, repeated in many activities, fragments and the update manager. The meaning of that number is nowhere named, so readers must guess it and a change in the convention means hunting down every copy. I want success expressed in one shared, readable place that every caller refers to.

In CardEditActivity, both the delete task and the edit task treat a result as successful when `result.statue == 1`. On success, delete broadcasts "com.dallavan.hospital.pub.my.card.delete" and hides the soft input, and edit shows the server's toast and then broadcasts the edit action. The same literal shows up in CardAddActivity, SettingPwdActivity, CardActivity, the monitor fragments, UpdateManager and others, and PysicalRecordsFragment uses the negated form. Comments such as "A statue of 1 counts as success" exist only because the number says nothing by itself.

I'll add a `Statue` holder in the api package with a `SUCCESS` value equal to 1, and swap each literal for it. A compile-time int constant keeps the `==` and `!=` comparisons and the behaviour exactly as they are. Turning it into an enum would mean changing `ResultModel` in tanklib, which is a larger job. Every file that uses it needs the import. Files not yet reviewed probably still compare against 1 and need a search. A test only has to confirm that `SUCCESS` is 1 and that the success branches still fire.